StreamBuffer has static helper methods that return its reader, buffer, position, limit, mark and eof state. Their names are opaque numbered tokens that say nothing about what they return. This makes the class hard to read and its callers hard to follow. Each helper should have a name that describes the field it exposes.

Each of these static methods takes a StreamBuffer and returns one field: reader, buffer, position, limit, mark or eof. The names are forms like _access$2100 and _access$2700, and it is unclear why they look like that. A reader has to open each body to learn what it returns. I want to rename them after the field, using the usual accessor style: getReader, getBuffer, getPosition, getLimit, getMark, and isEof for the boolean. Their bodies, static signatures and return types stay exactly as they are. Callers still pass the buffer explicitly, so the call shape doesn't change.

Because this is a rename, every call site has to be updated in the same step. I still need to search the whole project for the old names. Since nothing outside this file changes, the callers are probably within StreamBuffer itself or its nested classes. One edge case: the class already has a method near these helpers that returns eof. I need to check that the static isEof(StreamBuffer) doesn't collide with an existing signature. A parameterless instance method would only overload it, which compiles fine but could confuse readers. Tests should confirm that each renamed accessor returns the matching field value, and that behaviour otherwise stays the same.